The onboarding test checks that onboarding stops showing once the user has seen config version 5. It never checks the other half: when the server publishes a newer onboarding config, onboarding should appear again. That behaviour needs a test so a regression is caught.

Right now the test walks the activity through the config pages. At the end it asserts that the activity is finishing and that "5" is stored as the viewed version in the "Modern onboarding" preferences. It then asserts that onboardingNeedsShown is false. I want to continue in the same test. The feed server serves config/onboarding.json again, with CONFIG's version string changed from "5" to "6". The manager reloads its config through ModernOnboardingManager.reloadConfig, and I still need to confirm that entry point exists. After that, onboardingNeedsShown should return true again.

I am reusing CONFIG with a string replace rather than writing a second fixture, so only the version differs and the pages stay the same. The replace depends on the exact text "version":"5" with no spaces. If CONFIG is formatted differently, the replace does nothing, and the test would fail by waiting forever instead of with a clear message.

Loading probably happens off the main thread, so I wait with FeedServerRule.waitUntil until version() reports "6". Asserting right away could race the reload. I still need to check that version() reads the loaded config's version. Because the wait can throw, the test method has to declare throws Exception.